Several files import BoxSettings under the alias StuffSettingCache. Readers searching for BoxSettings miss these uses, and the alias suggests a separate cache class that does not exist. The settings object should appear under its real name everywhere, including the KDoc that mentions it. Behaviour must not change.

MyStuffFragment imports com.belralio.box.datasources.local.BoxSettings under the alias StuffSettingCache. It uses the alias once, to subscribe to onBoxShowTotalPriceChanged and reload boxes through viewModel.getMyBoxes(). ItemsInMyBoxFragment, SearchFragment, ItemSelectableRenameFragment, EditBoxViewModel, ItemSelectableParam, ItemSelectableRenameDialogModel and the two choose-dialog view models use the same alias. The alias is the only link between that name and the real object, so a search for BoxSettings misses every one of these uses.

I will drop the alias and import BoxSettings by name. Each reference changes with it, including the KDoc in ItemSelectableParam. Renaming the object to match the alias would go the wrong way, since BoxSettings is already its declared name. This is a pure rename, so the subscriptions, the visibility conditions and the default isPublic value stay as they are. If any file keeps the alias while the import is dropped, it will not compile. The compiler will catch that, and a project-wide search for StuffSettingCache afterwards should come back empty. Existing behaviour tests are enough. No new test is needed, because no logic changes.